The profile badge, which shows account alerts on the bottom navigation, is being attached to the wrong menu item ID and does not appear on the Profile tab. It should sit on the Profile tab as users expect, so that account alerts are visible there.

In ProfileFragment, the badge comes from MainActivity.bottomNavigation?.getOrCreateBadge(R.id.nav_profile) and is stored in GlobalChat.badgeAccount, and then the alert color is applied through badgeDrawable!!. The bottom navigation menu item for the profile tab is probably declared as profile_tab rather than nav_profile. If so, getOrCreateBadge is being handed an ID that does not match the profile tab, and the badge never lands where it should. The fix is to pass R.id.profile_tab. I still need to check the menu resource to confirm that profile_tab is the real item ID, and whether nav_profile is used anywhere else or can be dropped.

Everything else stays as it is, including the existing !! dereference, which still throws if bottomNavigation is null when this view is created. A test should check that after the fragment's view is created, GlobalChat.badgeAccount is the badge for the profile_tab item and carries the alertsColor background.